Some test assertions are weaker or clumsier than they should be. One checks a boolean block property by comparing it to true with an equality assertion. Another only asserts that the game host exists when it really needs the game started. Both should be cleaned up to read clearly and test the right thing.

In PlacementAndLinkersTest, the wrench test places a machine_gun facing UP and uses the wrench on it once. It then reads FullRotationBlock.FLIPPED with assertEquals(true, ...). That works, but assertTrue says the same thing more directly, and assertEquals(true, ...) is what static analysis tools usually flag. I'm only changing that one assertion. The second use and the check of FACING and the other values in a list stay as they are, since a list comparison is the clearer way to check several values together. assertTrue probably still needs to be among the imports in this file.

In CbcMixinsTest, the sound-registration test asserts that WeaponsGame.HOST is not null. That reads like a precondition, but what the test needs is for the game to have started so that CBC More Shells' registry events have fired. Calling WeaponsGame.tick(0) makes that explicit, and a comment explains it. After that change nothing else in the file uses assertNotNull, so its import goes.